The helper in the compat package that unwraps a guest's JobWorkItem from the host work item carries the misleading name AssistContent, which suggests Android's assist API. Readers of the job scheduler code can't tell what it does. It needs a name that reflects its job-work-item purpose.

Today HostJobService calls AssistContent.convertWorkItem when forwarding transferred download and upload byte queries to the JobServiceContext. The class's own doc comment says it turns the host's work item back into the guest's, where the guest item travels as an intent extra. The name AssistContent has nothing to do with that, and it collides in spirit with the framework's android.app.assist.AssistContent. So I rename the class to JobWorkItemCompat, keeping its private constructor, the EXTRA_GUEST_WORK constant value and convertWorkItem unchanged. A pure rename is enough; splitting or moving the logic isn't needed.

Every reference has to follow. That means the imports and calls here, JobServiceContext's conversion of originalWork, LiteJobSchedulerService.enqueue's use of EXTRA_GUEST_WORK, and LiteJobSchedulerServiceTest. Behavior shouldn't change at all, because the extra key string stays the same. The existing test that builds a host work item with the extra should still pass once its references are renamed. A grep for leftover AssistContent references in the SDK is still worth doing.